The content screens reached from the main menu have no tests: the section lists, the nested lists, the in-list search and the story reader. There is also a real fault. After a search narrows a section's list, tapping a result can open the story reader on the wrong entry, because the reader starts from the tapped row's place in the filtered list rather than the entry's place in the section. I want tests that walk from the main menu into a section, search it, open nested lists and stories, and step through stories, so this fault is caught and stays fixed.

Today the `click` helper in the main menu test clicks a view and reads the next started intent from the shadow. It then builds and sets up the activity that intent names, but it throws that activity away and returns only the intent. The app-info test does the same work by hand: it takes the next started activity and builds `AppInfo` itself. So every caller that wants the opened screen has to build it a second time. For the content tests I need to act on the opened screen directly: tap a row in its list, type into its search box, read its title and its WebView, and then open the next screen from it.

Rebuilding from the intent in each caller would be the obvious route, since the code already hands it back. But the helper has already set that activity up, so a second build would run its start-up twice and could fire side effects twice, such as analytics and ad loading. I would rather return the activity the helper already built. I will split the "start whatever this activity asked for" part into its own static method, `startNext`. Then a list-tap helper in the new tests can reuse it after `performItemClick`, and the app-info test can just cast its result to `AppInfo`. Callers that only check the intent extras will call `getIntent()` on the returned activity, and their assertions stay the same. The compass test still needs its own `ActivityController` to feed the sensors, so it takes the intent from the returned activity and keeps building its own controller, as it already does now. The class lookup still turns a `ClassNotFoundException` into an `AssertionError`. If nothing was started, `getNextStartedActivity` probably returns null and the helper will fail on it, which is acceptable for a test helper.

The fault itself is in `ListStory`. In `onItemClick`, an "html" entry passes the list position `i` as the reader's starting index, and that position is only right when no entry before it is left out of the list. I will record the JSON index of each entry that is added to the adapter, clear that record together with the adapter, and pass the recorded index instead.

The new tests start from `MainMenu`, so whatever the content screens read has to be ready by the time it is created. That means the content key, the analytics setup and the copy of the database, placed before `setupButtons`. Where this set-up happens today, and whether moving it affects the splash screen, still needs a look.

The tests should pin down several things: the entry count and titles of a section, and that a "list" entry opens a nested list titled after it with its asset path. After a search, tapping the one result must open the reader with the entry's section index, 3 for "Âm dương và ngũ hành", and not 0. The search should report its count in a dialog and log to analytics, and clearing it should empty the search field. Finally, the next and previous buttons should move through the HTML entries in section order.